The headlines strip on the workbench home screen sizes its switcher from a screen-width helper that takes no arguments. This no longer matches how the rest of the app asks for screen width. The width the switcher gets is meant to be the screen width minus a 156dp margin. That width should come from the view's own context, in the same way as the neighbouring workbench views, so that the layout keeps building.

Each of the three constructors of WorkbenchHomeHeadlinesView inflates view_workbench_home_headlines. Each then sets the switcher's layoutParams.width to ScreenUtils.getScreenWidth() minus DimensionUtils.dpToPx(156f), and attaches the click listener to the root. The call with no arguments is the odd one out. Other call sites in the project are moving off it. WorkbenchHomeItemProductView and CustomPosterActivity pass a context to getScreenWidth, and some holders and dialogs use screenWidth1 instead. The zero-argument form probably isn't available anymore. I'll check ScreenUtils itself to confirm which signatures exist. This class is a FrameLayout and always has a `context`, so passing it is the natural choice here. It ties the measurement to the view's own window rather than to global state. That is what the sibling product view does.

The 156dp subtraction stays exactly as it is. On a 1080px screen at density 3 the comment's arithmetic (1080 - 468 = 612px) still holds, as long as the context-based width returns the same physical width. The three constructor bodies are near duplicates, so I have to update all of them consistently, or one inflation path will fail to compile. A useful check is to inflate the view at a known screen width and assert that the switcher width equals that width minus 156dp in pixels, once through each constructor.